None of the gem ores ever appear in newly generated terrain. Ruby, sapphire, the other stone and deepslate gems, the netherrack gems and the endstone gems are all registered as features, but no biome picks them up, so players can't find them without commands. Every biome should carry all of the mod's placed ore features in its underground-ores step when biomes load. Each ore should still generate only where it is meant to: overworld gems on stone or deepslate within their height bands, nether gems only in the Nether, and end gems only in the End.

This init class holds a DeferredRegister of Feature entries, one RegistryObject per gem ore: stone and deepslate variants for the overworld, netherrack variants and endstone variants. Each is registered through its class's static `feature` method. That is all the class does. Registering a Feature makes it known to the game, but nothing here attaches the matching placed features to any biome's generation settings. World generation therefore never runs them, and the ores never spawn. The feature classes already expose a `PLACED_FEATURE` static, so the placement data probably exists. It just isn't connected to biomes.

On Forge the usual hook is `BiomeLoadingEvent`. I'll add a static `@SubscribeEvent` method that takes the builder's feature list for `GenerationStep.Decoration.UNDERGROUND_ORES` and appends every gem's `PLACED_FEATURE`. That means 11 stone, 9 deepslate, 10 netherrack and 6 endstone entries, 36 in total. The class already imports `Mod`. I still need to check that it is subscribed to the Forge event bus, not the mod bus, because `BiomeLoadingEvent` fires on the Forge bus. If it isn't, the handler will silently never run. I need imports for `List`, `GenerationStep`, `BiomeLoadingEvent` and `SubscribeEvent`.

The code offers another route: give each of the 36 feature classes its own listener. I'd rather keep one central list next to the registry. The set of ores is visible in one place, and it's easy to check against the register calls above it. I also don't filter by biome category or dimension in the handler. Every biome gets the whole list, and I rely on each feature's own placement and target rules to keep netherrack ores off stone, endstone ores out of the overworld, and so on. That only holds if those rules really match on the host rock. I should confirm that in the feature classes instead of assuming it. If any feature targets a broad rule such as any base stone, it would leak into the wrong dimension, and I'd have to gate it here.

There are some edge cases. `List.of` throws on null entries, so every `PLACED_FEATURE` must be built before biomes load. If one is created lazily inside the registry supplier and is still null at that point, biome loading will fail loudly. A silent gap would be worse, but I need to check how those statics are set up. The deepslate list is not symmetric with the stone list: emerald and blue topaz have only stone variants. The placed list has to follow what is actually registered, not a guessed pattern, and `BlueSapphireDeepslateFeature` and `AmethystDeepslateFeature` have names without the "Ore" suffix. Biomes that already carry vanilla ores simply get more entries added to the same step, and their existing features aren't replaced.

Nothing else in this file needs to change. The register calls stay as they are, because the placed features refer to the registered features and the handler only adds placement.

A test should pin three things. First, a loaded biome such as plains ends up with exactly 36 distinct placed features, including a stone one like ruby and a netherrack one like white diamond, which shows the whole list is attached everywhere. Second, in a generated overworld, ruby stone ore appears only on stone within its height band and ruby deepslate ore appears on stone or deepslate within its band, with some deepslate ore below zero. Third, generating the overworld, the Nether and the End shows netherrack gems only in the Nether. That is the check on relying on the features' own rules instead of filtering in the handler.